The method in TimeUtils that formats hours and minutes as duration text is called convertPeriod1. The name says nothing about what it does, and the numeric suffix suggests a second variant exists. Callers, tests and the getPeriod documentation that point to it should use a descriptive name, so the formatting behaviour is obvious at the call site.

TimeUtils.convertPeriod1(int hours, int minutes) builds strings such as "" for (0,0), "45m", "2h" and "1h:05m". Minutes of 60 or more are printed as given. The javadoc of getPeriod refers to it as the producer of the h:mm form it parses. The name is the only problem, so I am doing a pure rename to hoursAndMinutesToString. It matches the Java "xToString" convention and says what goes in and what comes out. The body stays untouched. I am not adding a deprecated alias, because the method is probably only used inside the project, though I still need to check every caller.

Besides the declaration, the getPeriod javadoc has to name the new method. TimeUtilsTest's durationTextReadsBackAsTheSamePeriod calls it three times. That test already pins the behaviour: "1h:05m", "2h" and "45m" come out, and getPeriod reads "1h:05m" and "45m" back as the same Period. It only needs to call the new name, with its expectations unchanged.